The list click handler holds the selected country as a plain String, while the account detail screen and its settings already work with a typed country code. The handler should use that same typed code, so picker titles and request codes come from a consistent country value and not from loose strings.

In ListClickListener.onClick, a local countryCode is declared as a String. It drives the fallback branch: actions other than 0 through 4 get a country-dependent title with request code 3. AccountDetailFragment keeps its country as Country.Code, and it is now exposing countryCode, financialSettings, binding, viewModel, initialized, finishWithResult and updateSaveButton, probably so this Java listener can read them directly. Carrying a String here means converting or comparing text at this boundary. Switching the local to Country.Code, and importing Country, keeps the type the fragment already uses.

Wherever that local is assigned or branched on, the code probably has to change from string literals to enum constants, or to a switch over Country.Code, and each case needs a check. A test should confirm that every action value 0 through 4 keeps its title and request code, and that an unknown action still gets the country-dependent title with request code 3 for each supported country.